When a user changes their avatar on the personal info screen, the flow through the camera and the crop step can break if Android recreates the screen while those external screens are open. The pending photo and crop state is lost, so the result cannot be handled. The avatar change should survive such recreation.

The screen keeps `dir`, `avatarFile`, `cropFile` and `uri` as plain fields, and they carry state across the `startActivityForResult` calls. `createDir` sets `dir` before the camera or crop uses it. `onCreate` currently only calls `super` and restores nothing. If the system destroys the activity while the camera or cropper is in front, for example under memory pressure or on rotation, the new instance starts with these fields null. The result callback then has no file or uri to work with. Doing the work again in `onActivityResult` would not help, because the paths are chosen before launch.

I will save `dir` and `cropFile` as Serializable and `uri` as Parcelable in `onSaveInstanceState`, and read them back in `onCreate` when the bundle is non-null. Null values are allowed. A test should recreate the activity in the middle of the flow and confirm the result is still handled. Separately, `BaseActivity` needs to drop itself from the application's activity list on destroy, or recreated instances pile up there.